The help-publishing screen carries dead locals that the IDE and lint flag as unused. In the area-picker response handling, each branch creates an `areaCodeMap` that is never touched, and the city and district branches also grab the first list entry into `m` and then ignore it. The `camera()` method builds a `perms` map it never reads, and it computes a temp image path string that is never used. This clutter hides the real logic and buries genuine warnings. The screen should do exactly what it does now, with these unused values and any import that only they need gone. The sibling help screens have the same leftovers and should be cleaned in the same pass.

Today the response handler splits on `areaType`. "1" means province, "2" means city and "3" means district. Each branch fills its list from `result.getData()` and feeds code/name pairs to `builder`. Every branch also makes a fresh `HashMap` named `areaCodeMap` that nothing reads. In the city and district branches, `final Map m` holds the first element, or null when the list is empty, and nothing uses it either. Because it is final, it looks like something once captured it in a listener, but no remaining code does. In `camera()`, `perms` is never consulted, since only the storage permission is checked. Inside the create-file try block, `imageFilePath` only repeats the path already used to build `mPhotoFile`.

None of these have side effects. `new HashMap()` and string building are pure, and `isEmpty()`/`get(0)` on the list only read it. So deleting them keeps behaviour the same, including the empty-list case, where `m` was simply null. I could instead put these values to use, for example passing `m` on as a default selection. That would change behaviour, though, and nothing asks for it. I'm only deleting.

Once they go, `java.util.HashMap` probably has no remaining use in this file, so its import goes too. I'll let the compiler confirm that. `ArrayList`, `List` and `Map` stay, because other code in the file still uses them. `NewHelpPubActivity` and `HelpDetailActivity` have the same unused map and temp-path string in their `camera()` methods, plus the now-orphaned import, so I'll clean them the same way. No new test is really needed. A clean compile, lint no longer flagging these locals, and a manual check that province/city/district selection and photo capture still work cover it.